The DI factories in this module don't import their framework types from one place. DatabaseModule_ProvideCalendarFilterDaoFactory takes Factory, Preconditions and Provider2 from an `injection` package. Sibling factories use a `ws` package for the same roles. This factory and its siblings should all build against the standard dagger.internal Factory, Preconditions and Provider. That gives one consistent dependency, and call sites don't have to juggle three Provider variants.

DatabaseModule_ProvideCalendarFilterDaoFactory currently implements injection.Factory<CalendarFilterDao>. It stores a Provider2<CalendarFilterDatabase> and accepts that type in both the private constructor and the static create method. The same shape shows up elsewhere with the types coming from `ws` instead, all of them raw rather than generic. Nothing in the factory's logic depends on which package supplies these types. It keeps the module and a database provider and hands back the DAO, so the fix is purely about types. The simplest route is to import dagger.internal.Factory, Preconditions and Provider and swap Provider2 for Provider in the field and both signatures, leaving the bodies untouched. I'd rather not add an adapter that wraps Provider2 into Provider. That would keep the odd packages alive and add a layer to every factory.

Because create's parameter type changes, every caller that passes a Provider2 has to hand over a dagger.internal.Provider instead. The component wiring probably needs a look for that. The other factories in DatabaseModule, ProgressModule, NGCRouterModule and LoginModule should move in the same pass so the types line up. The Preconditions usage in get() presumably keeps the same API, which I'll confirm. A test should build the factory through create with a stub Provider<CalendarFilterDatabase>. It should then check that get() returns the DAO from the module.